Code reads the default buffer size from Observable2 under many different names, such as DEFAULT_SIZE, DEFAULT_CAPACITY, bufferSize, FLAG and defaultBufferSize. These names do not agree with one another. Every call site should read the single canonical buffer-size constant, so the code builds and reads consistently.

In CaseDispatchFunction, two branches read Observable2.DEFAULT_SIZE into a local `size` and then return EmptyObservable.INSTANCE. The first is the branch that does not build a PublisherOperator. The second is the branch for an empty category list. The local is never used, so the read probably exists only to touch Observable2's static state. Other call sites read the same value under other names, so Observable2 is being settled on a single BUFFER_SIZE field. Every one of these reads has to point at that field. I only swap the name. Dropping the dead local would be a larger behavioural question, because the static access may matter for initialization order.

The same rename runs through the other dispatchers, repositories and presenters. A few also change success/of to just. Nothing else in this file changes: both branches still return the empty instance, and the non-empty path still emits a SearchCategoryData. A test should pin down that an empty category list still emits nothing, and that a non-empty list emits exactly one item.